Opening a business's service list from the category screen's banner shows nothing useful. The screen ignores the business it is handed, so it always falls into the banner path and never asks for that business's services. It also loads nothing when it opens. Tapping a service row does not reach the detail screen in the form that screen expects. The list should load the passed business's services on open, and each row should open that service's detail, the same way rows on the category screen do.

Right now TermsServiceActivity reads a TermsBusiness from the "terms_business" extra, falling back to EXTRA_terms_business, and then throws it away. businessId is never assigned, so it stays 0, and requestService would always take the banner branch. Nothing calls requestService from onCreate either, so no first page is requested. Even when businessId is non-zero, the TermsServiceSend built there never gets a categoryId, so the server cannot tell which business is meant. The row click puts the whole TermsService under EXTRA_terms_service. The new TermsActivity and its test expect the detail screen to receive a string "goodsServiceId" instead.

I'll take businessId from termsBusiness.categoryId when the extra is present and call requestService(1, businessId, bannerId) once initListener has run. Inside requestService I'll set categoryId on the send object, the same way TermsActivity.selectTab does. With no extra, businessId stays 0 and the banner branch runs as before, which keeps the old entry point working. For the click I'll pass String.valueOf(info.id) under "goodsServiceId" so both lists open the detail the same way. TermsServiceDetailActivity probably still reads EXTRA_terms_service in places, so I need to check how it reads its input.

The test should open this activity with the intent the banner click produces and assert that a getServiceInfoList request goes out with the business's categoryId. It should then complete a refresh with one service and check that tapping its row starts TermsServiceDetailActivity with "goodsServiceId" set to that service's id as a string.